Our in-app "learn more" notes link to help-center articles through a confirmation-dialog helper. Text highlighting has nothing to do with dialogs, and the help calls are inconsistent. On the bonus bank cards screen, the note's highlighted link should open the "cashback-register-card" article in the browser, matching the other screens, and its text setup should use a dedicated text helper.

Right now the bank cards activity builds its note by calling ConfirmationDialog.linkNote with a NoteLinkListener whose onNoteLinkClick opens HelpCenter.openArticle with the article id and the "cashback-register-card" slug. Other screens reach the same idea through setNoteText, setLinkText, HelpCenter.open and showArticle. So the highlighted-text helper is tied to a dialog class, and the help entry points are scattered. I am moving highlighted-span text into TextHelper.setHighlightText with an OnHighlightClickListener, and sending help links through HelpCenter.openArticleInBrowser. Dialog-style usages elsewhere go to OptionDialog instead.

In this file the work is the import swap, the helper and listener rename, and the switch to openArticleInBrowser. I keep the same string resource, the same article id and the slug argument, so the destination should not change. I still need to check that openArticleInBrowser has an overload that takes the slug. The click position is ignored, as it was before. A test should confirm that tapping the highlighted span on bank_card_note opens that article.